The SNS callback names in SnsManager are swapped, and that makes the code hard to follow. The QQ and WeChat share results (success, failure, cancel) arrive through methods named as if they were auth or login events. The sign-in results arrive through methods named as if they were share events. The WeChat auth code comes through something called an "error", a login cancel through "share start", and the QQ access token through a method whose parameters are named title, summary, targetUrl and totalNum. Every callback should be named for what it actually carries. Behaviour should stay exactly as it is today.

SnsManager implements several listener interfaces, and two of them each route to their own target. The methods now called onAuthSuccess, onAuthError and onAuthCancel tell the shareListener about a share result, release the share handler and clear the listener. Callers use them for share outcomes: WXHandlerActivity for COMMAND_SENDMESSAGE_TO_WX, and TencentManager's IUiListener for a share. The methods called onShareStart, onShareResult, onShareDetail and onShareError forward to authCallback once and then null it. They are driven by sign-in. WXHandlerActivity sends the SendAuth code through onShareError, a user cancel through onShareStart, and anything else through onShareResult. The QQ user-info callback sends openid, access_token and expires_in through onShareDetail. Nothing is broken at runtime, but every name says the opposite of what happens. BindWeChatPresenter, for example, reads like it binds WeChat on a share error.

I will rename the methods in place rather than move behaviour between the interfaces. Swapping which handler each interface drives would touch routing logic that already works. Renaming leaves every body as it is, apart from the name and the forwarded call. For the share side I use onShareSuccess, onShareFailed and onShareCancel. For the login side I use onLoginCancel, onLoginFailure, onLoginToken (openId, unionId, accessToken, expiresIn) and onLoginCode. I also fix the two javadoc comments so they describe share results and login results correctly. Argument order stays the same: onShareFailed takes (type, errCode, cause) and onLoginFailure takes (type, message, code). Making those consistent would be a separate change that callers could easily get wrong.

The interface declarations have to change with this class. SnsShareCallback keeps its name, even though it is now clearly the login callback; whether to rename it can wait. ShareCallback probably needs matching renames too. After that, every implementer and caller has to follow: TencentManager, QqShare, WXHandlerActivity, BindWeChatPresenter, and any other implementers, which still need a look. The compiler will catch any that are missed, since @Override fails on a stale name. QQ passes an empty unionId, and that carries over unchanged.

Tests should pin the semantics the renames must not disturb. A share success, failure or cancel reaches shareListener once, and a second event is dropped. A login code, token, failure or cancel reaches authCallback once, and a second event finds no callback. A test should also check that the WeChat auth code reaches the login callback's code method.